Call sites of BlowfishHelper use a different name for the same two operations in each file: reversing the key schedule, and the per-round substitution. This makes the shared decoding loop hard to follow and easy to get wrong. Every caller, this one included, should use one consistent pair of names.

Here D1Task decodes each block the same way the other callers do. It packs four chars into `left` and `right`, reverses `schedule`, and runs 16 rounds in which `right` becomes the round function of `left ^= schedule[round]` XORed with `right`, followed by a swap. It then reverses `schedule` again so the next block starts from the same order. The trouble is naming. This file calls `reverseSchedule` and `roundFunction`. Elsewhere the same steps appear as `applySubkeys`, `reverseSubkeys` and `expandKey`, and as `round` for the round step. Rather than keep several aliases alive, I'm settling every caller on `reverse` and `substitute`.

Behaviour must not change. Both reversal calls still wrap the round loop, so the schedule is restored after each block. The round and swap logic stays as it is. The old names in BlowfishHelper probably have to go, or at least be merged into the new pair, and I still need to check every other caller. A test should check that the decoded chars for a known input are identical before and after the rename, and that decoding two blocks in a row gives the same results as before.